The two-line adjust slider has two faults. First, its value-change listener reports numbers that don't match the range the caller set up. After setRange(0, 10, 5, 0.5f) and seekTo(7f), the listener should get 7, but it gets some other number. Second, when the user drags the thumb all the way left, it stops short of the track's start, so the minimum (for example -100 on a -100..100 slider) can never be reached. Callers need values in their own units and the full range available by touch.

Where the new value is set, the code stores newValue in currentValue and then calls onValueChanged with unitScale * value. So the listener gets the raw input scaled by the unit, not the caller's value. Stored values seem to be offset by minOffset. I'll report (minOffset + newValue) * unitScale instead, which turns the internal index back into caller units. I'm keeping unitScale as the second argument. Other listeners and onValueCommitted probably need a look to make sure they agree with this convention.

In the gesture scroll handler, thumbX is moved by distanceX and then clamped to the range leftBound - thumbRadius through rightBound - thumbRadius. But thumbX is measured from leftBound, so the real track runs from 0 to rightBound - leftBound. The old lower clamp is in the wrong frame. Whatever position-to-value conversion runs afterwards then never lands on the true left end, and the upper clamp is off by the same mix-up. I'll clamp to 0 and to rightBound - leftBound, and add a comment saying which frame thumbX is in. I could instead shift thumbX into absolute coordinates, but that would touch drawing and updateThumbPosition. Fixing the clamp keeps the change local. The snap-to-default logic near midPosition with lineInset stays as it is.

The test should check both fixes. For units, use setRange(0, 10, 5, 0.5f) with seekTo(7f) and expect exactly 7. For the left end, give the bar padding of 60 on each side, lay it out at 600x120, and draw once so the bounds get computed. Then press at the center and send ACTION_MOVE events well past the left edge. The last reported value should be exactly -100 on a -100..100 range. Running it under Robolectric with a plain Activity keeps it self-contained.